Pressing jump before or between drone flights, for example while on foot, gets stored up. When I later take control of a flying drone, the drone detonates right away. Only jump presses made while actually flying should set off a detonation.

Right now the tick handler looks up the linked drone. If there is no drone, the drone isn't FLYING, or a screen is open, it returns early. Only after that point does it drain the jump key's click queue with the while loop over m_90859_ on f_92089_. Every jump click made while the early return is taken is not consumed on that tick. It stays queued until the first controlled tick, and that tick sends a DetonatePacket immediately. I'll move the drain above the early-return check so it runs every END-phase tick. Clicks from before a flight then get thrown away. Disabling the key while on foot would not help, because the vanilla jump must still work there.

One case to think through: a click made on the very tick control begins still counts. That is fine. Draining also while a screen is open means presses made behind a GUI are dropped, which is what we want. A test should jump repeatedly before launch, take control, and confirm no detonation happens until a fresh press.